The Enter-key handler in the course search listener uses unclear local names. The key code parameter is just `i`, and the input method manager variable has the odd name `imnManager`. Anyone reading the handler has to stop and work out what these hold. The names should say what they mean, and the behaviour should stay exactly as it is.

Right now `onKey` in CourseSearchKeyListener takes the key code as a parameter named `i` and switches on it. Inside the `KEYCODE_ENTER` case it gets the input method service into a variable called `imnManager` and uses it to hide the soft keyboard. It then reads the trimmed input text into `fragment.keyword`. Nothing here is broken. The names just hide intent: `i` tells a reader nothing, and `imnManager` reads like a typo that repeats "manager". I'll rename the parameter to `keyCode`, matching the `View.OnKeyListener` documentation, and the manager to `imm`, the usual Android short form.

This is a pure rename. The ACTION_UP guard, the switch cases, the `hideSoftInputFromWindow` call with `HIDE_NOT_ALWAYS`, and the keyword assignment all stay the same. Both names are local to this method, so nothing else in the project needs to change. Parameter names aren't part of the override signature, so the rename can't break the override. No new test is needed, though any existing behaviour test for Enter handling should still pass unchanged.